The hull shape test currently checks more than the outside surface: it also asserts point-in-shape queries and segment crossings. The suite is being trimmed to the behaviour the mod actually relies on, so this test should cover only the built shape's outside surface: block count, field growth outside the grid, and surface normals. Its name should say so.

Today the test builds a small box, scans it, and builds a HullShape from the scan. It then asserts 75 blocks, that the field sampled at y 90 exceeds the one at y 80, and that normals point up above the box and toward negative x beside it. It also calls inside() at the centre and at y 80. Finally it calls segmentHit() on a downward segment, expecting a hit near a zero field value between y 67 and 69, and expects null for a segment far away. I keep the block count, field and normal checks, which pin down the surface, and drop the inside() and segmentHit() checks. I rename the test to builtShapeHasAnOutsideSurface so the name matches what it asserts.

This is part of a wider pruning of tests that add little. I still need to see whether anything else calls inside() or segmentHit(). If nothing does, they are probably dead and could go too. If they stay, they lose this coverage. After the edit I also check whether assertFalse and assertNull are still used elsewhere in the file, and remove their imports if they are not.